ActionChooserDialog's bridge callback still refers to the bridge SDK's context interface, its host type and its methods by short, meaningless identifiers. The bridge library now exposes readable names, so the dialog no longer compiles against it and is hard to follow. Update the dialog to the readable API without changing how chosen media is reported back.

The dialog implements the bridge callback as an anonymous object. It returns hostActivity as the activity and null for both the WebView and the JS bridge host. When a result arrives, it reads the payload only when code is 0, looks up FILE_PATH_KEY and goes on to decode the path. All of this is written against the old short names: the context interface d_2, the host type b_2, the host getter VG, the result handler a and the data accessor bfX on BridgeResult. The library now names these BridgeContext, BridgeWebInterface, getJsBridgeHost, sendResult and data, so the overrides no longer line up.

I want a straight rename: update the two imports, the supertype, the override signatures and the payload access. The behaviour should not change at all, including the rule in the comment that only a successful, non-empty, decodable path yields a one-element array and everything else yields an empty one. Any other callers that implement or call the old names probably need the same update and still need a look. A test should check that code 0 with a valid file_path gives one URI, and that a non-zero code or an empty path gives an empty array.